ArticleDetailActivity does not work as written. Its `@BindView` fields carry no view ids, so nothing binds to the layout. The top bar is driven through unclear single-letter methods, `q()` and `u(...)`, instead of the QMUITopBarLayout API. The banner call does not match the ad base class the other activities now use. The screen should build, bind its views, show the title and back button, and display ads like its sibling activities.

Right now every `@BindView` in ArticleDetailActivity has no argument. That means topBar, webView and bannerView have no layout ids to bind to, and the first use of topBar in `init()` would probably fail. The top bar calls `q()` and `u(...)` are unclear names. From how they are used, they are the back-button factory and the title setter. I'll replace them with `addLeftBackImageButton()` and `setTitle(...)` so they match the readable QMUI API that AllTypeActivity, FeedbackActivity and ShowActivity use. The banner call becomes `showFullScreenAndBanners(bannerView, bannerView2)`, the name those activities now call on BaseAdActivity. I still need to check that this method exists there and that the older `showBanner`/`showAdBanner` names aren't kept anywhere else.

The ids I'm binding are `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, and `bannerView2` is still found by id. The article layout needs a look to confirm all four exist. The logic for types 1 and 2 stays the same: type 2 reads an asset, type 1 loads the URL. A missing "model" extra still yields null, and `getTitle` then throws. I'm leaving that as the comment describes. A test should open the activity with type 1 and a model, then check that the title matches, that the back button finishes the activity, and that both banner containers are resolved without error.